The server repositories test suite includes a login-refusal check that relies on particular accounts existing on the backend: a "demo" user rejecting a wrong password, and an "oldpass" user whose password reports as expired. Drop that check so the suite stops depending on that server-side account setup.

Right now aWrongPasswordIsRefused makes two blocking calls to HttpApi.loginService.login. The first sends "demo"/"wrong" and asserts that loginStatus is not "AUTHENTICATED". The second sends "oldpass"/"oldpass1" and asserts that passwordStatus is "EXPIRED". Both outcomes depend on data on the live server rather than on our repositories. The expired-password case in particular needs an account kept permanently in that state, which this test cannot control. I could loosen the assertions or stand up a fake login service. But the class is meant to exercise the repositories against the real server, and a mocked login check does not belong here. Removing the test is the cleanest option.

Once the test is gone, assertNotEquals is probably unused, so I'll delete its import. I need to confirm nothing else in the class calls it, or compilation will break. The remaining assertEquals and assertTrue imports are still needed by the reauth and CarsRepository.refreshCars test. No new behaviour needs pinning. The rest of the suite just has to keep compiling and passing.